ReactJSObject and AuthorizeActivity each carry their own copy of the same logic for reading a web view's current address. A call from the page arrives on the bridge's thread, so the address has to be fetched on the main thread and waited for. If that logic is fixed or tuned in one place, the other copy drifts. The fetch should live in one shared place that both classes use. The behaviour must stay as it is: no page or no answer counts as not the app's own page.

Today isOwnWebPage in ReactJSObject builds a FutureTask that calls mWebView.getUrl(). It runs the task directly when the caller is already on the main looper, and otherwise posts it to a main-looper Handler. It then blocks on get(). Any exception becomes false, and a null url also becomes false. The private pageUrl() in AuthorizeActivity does the same thing against its own mWebView and returns null when the address can't be read. These are two copies of one mechanism, and keeping them in step depends on someone remembering to change both.

The AuthorizeActivity version is already the general form. I'll make it public static and have it take the WebView as a final parameter, so the Callable captures that parameter instead of the activity field. Its comment should note that ReactJSObject reads its page the same way. Its own call site in onFinished then passes mWebView. isOwnWebPage shrinks to calling that helper and checking isOwnWebHost on a non-null result. That lets me drop the Handler, Looper, Callable and FutureTask imports from ReactJSObject. I could instead move the helper into a neutral utility class. The activity already owns it and documents its threading, though, so exposing it there is the smaller step. The WebView type must be the one both classes use; ReactJSObject uses com.tencent.smtt.sdk.WebView, and I still need to confirm AuthorizeActivity's pageUrl takes the same type.

The edge cases should keep their current meaning. A call made on the main thread runs inline rather than deadlocking on its own post. A failed or interrupted wait yields null, which isOwnWebPage treats as not own, just as its catch did before. A test should pin down two things: isOwnWebPage returns false when the view has no url, and it returns true only for a host that isOwnWebHost accepts. It should check both results when the call comes from the main thread and when it comes from a background thread.